The proxy classes build each outgoing method call by reading the calling thread's receiver recipient id from the IPC session's thread-to-recipient map. Every one of those reads still casts the result to Long by hand, even though the map is meant to hand back Long values directly. The casts are noise repeated in every method of InfoEventProxy and its sibling proxies, and they draw redundant-cast warnings. The wanted outcome is proxies that read the recipient id without the redundant conversion. Runtime behaviour must stay exactly the same: tag the message when the thread has an entry, and leave it untagged otherwise.

Each method in InfoEventProxy follows the same pattern. It creates a MessageMethodCall, sets the method name and the servant id from getIPCId(), and then looks up getIPCSession().getThreadsRecipients() using Thread.currentThread().getId() as the key. If the lookup returns a non-null value, the method calls setReceiverRecipientId with it. Today the lookup result is explicitly cast to java.lang.Long before it is assigned to a java.lang.Long local. That cast only made sense when the map came back untyped and get returned Object.

Dropping the cast and assigning the result straight to a Long only compiles if getThreadsRecipients() exposes a map whose value type is Long. So before I touch the proxies I need to confirm how the session declares that accessor. If it still returns a raw Map, removing the casts turns into compile errors, and the typing has to be fixed on the session side as part of the same effort. If it is already typed, the casts are plainly redundant, and removing them changes nothing in the bytecode that matters. The compiler inserts the same checkcast for a generic return either way.

I am not folding the repeated lookup into a shared helper on ProxyObject, even though the pattern is duplicated in every method and across every proxy class. That is a larger, separate refactor. It would touch the structure of each method and make this cleanup harder to review. Keeping the edit to removing the cast keeps it mechanical and easy to verify line by line. The same kind of cleanup applies in the sibling proxies. In IPreRenameDirectoryDelayProxy and NodeApiProxy the cast on the recipient lookup goes too. In IConcurrentAccessPolicyProxy the redundant (Thread) cast on Thread.currentThread() and the (String) cast on an empty string literal go too. In NodeApiProxy the cast on the result of popInterface goes, which probably relies on popInterface being generic in the class argument it receives. That needs a look as well.

The edge cases are unchanged by construction. When the current thread has no entry, get returns null, the null check skips setReceiverRecipientId, and the message goes out untagged as before. The key is still the primitive long from getId(), autoboxed to Long, so lookups keep matching entries stored under Long keys. There was never a case where the old cast could succeed while the new assignment would fail, because the value type constrains what can be stored. The only way behaviour could have differed is if something had been putting non-Long values into a raw map. With a typed map that can no longer happen, but I should still check that no caller elsewhere populates the map through a raw reference.

For tests, the behaviour worth pinning is the tagging contract around one of these calls, for example getType. First, register a recipient id in the session's map for the current thread's id and assert that the sent MessageMethodCall carries that receiver recipient id. Second, leave the map without an entry for the thread and assert that the receiver field stays unset. A clean compile of all proxy classes, with the redundant-cast warnings gone, is the other check.